When a user taps "Dial Patient" on a patient call message, the phone's dialer opens with no number in it. The user then has to type in the call-back number by hand, even though the message already holds the number the caller asked to be called back on. The dialer should open with that number already filled in. If the message has no number, the dialer should still open, empty.

Right now dialPatient in MessageCommandExecutor starts ACTION_DIAL on a bare "tel:" URI, so the dialer always opens empty. The executor has no number to use. In PatientCallFragment.createCommandArguments, the legacy-flow bundle built by MessageCommandExecutor.createArguments carries the type id and definition, message id, membership, status, command, patient and loading mode, but not the call-back number. That number sits on the loaded response's message item as CallInformation. The fix is to read it in the fragment, put it into the returned bundle under a new ARG_PHONE_NUMBER key, and have dialPatient read it from the secure arguments.

I'd rather put the number into the argument bundle than have the executor reach back into the fragment's response, because the executor already takes everything else through these arguments. CallInformation can be null, so the fragment puts null in that case. dialPatient then treats a missing number as empty, which keeps today's empty dialer, and trims any number it does get before building the URI. A test should open a patient call whose only command is DialPatient, give it CallInformation with PhoneNumber "608-555-0100", tap the command, and check that the started intent's data is "tel:608-555-0100". The existing QuickNote test can share that setup through a helper.